The Gson conversion helpers in the connection utils (convert, serializeToMap, toDataClass) capture their generic target types through a vendor TypeCapture class rather than Gson's own type-capture mechanism. The helpers should work with just Gson on the classpath, so that the module stops depending on that extra type and follows the same pattern the rest of the codebase is moving to.

Each helper here does a Gson round trip. It serializes the receiver to JSON, then reads it back into the target type. The target type comes from an anonymous subclass of vendor.TypeCapture, whose .type is handed to gson.fromJson. In convert and toDataClass the type parameter is reified, so the subclass captures the concrete O or T. serializeToMap always captures Map<String, Any>. Gson already ships TypeToken, which does exactly this with an anonymous subclass exposing .type. The plan is to import com.google.gson.reflect.TypeToken and swap each TypeCapture use for it. The call shape stays the same, so behaviour should not change. Gson still leaves fields missing in O at their defaults.

Other modules are making the same swap away from their own holder classes (TypeHolder), so I'll match that. I should grep for any remaining vendor.TypeCapture references before dropping the dependency. A test should round-trip a data class through convert and toDataClass. It should also check that serializeToMap still yields a Map<String, Any>, with numbers probably coming back as Double.